The VIP billing screen sets up its arrow animation through a listener with unclear names (`n_2`, `a()`), which makes the intent hard to read and maintain. It should clearly start the arrow once its Lottie animation has loaded. The "vip_show" event should also be recorded through the intended logging call.

Right now `initView`-style setup calls `arrowAnimation.a(new n_2() { a() })`. The callback calls `playAnimation()` only while `arrowAnimation` is non-null. The names say nothing, but the behaviour is clearly "play when loaded". I'll register the listener with `addLottieOnCompositionLoadedListener` and a `LottieOnCompositionLoadedListener` instead. Its `onCompositionLoaded(LottieComposition)` keeps the same null guard and ignores the composition argument. I'm not adding a direct `playAnimation()` call, because the animation may not be loaded yet at that point. The matching imports are needed. The same pattern appears in the other VIP billing activities (FestivalNormal2, FestivalOld, 8Christmas), so I'm updating those too and rewording the Christmas comment to describe intent.

In the same setup, "vip_show" is currently sent to both `logGuideEvent` and `countEvent`. I'm switching the second call to `logLimitEvent`, which is probably its intended counterpart. I still need to confirm in `InvoiceManager` that `logLimitEvent` takes the same string and records it as `countEvent` did. A test should check two things: the arrow starts only after the composition loads, and "vip_show" goes once to each logger.